PeopleActivity now requires a signed-in account. With no account it closes and opens the sign-in screen instead. The start tests don't account for this. Their helper launches PeopleActivity without setting up an account, so the screens they check never come up. Nothing checks the signed-out case either. The tests should put a signed-in account in place before launching the main screen. There should also be a test that, with no account present, the activity finishes and the next screen started is the login activity. That keeps the sign-in gate from breaking unnoticed.

The shared start() helper in PeopleActivityStartTest only marks the profile as filled through SettingsStore before building PeopleActivity with Robolectric and idling the main looper. Now that the activity sends users with no current account to sign-in, every test built on start() would land on a finishing activity rather than the mosaic or dialogs it inspects. So start() has to make sure an account exists. I check AccountManager2's current account and, only when it is null, add one through a LoginInfo for "alice" on localhost, port 443. The check matters because state may carry over between tests and adding a second account could fail or change things. addAccount throws a checked exception, so I wrap it and rethrow as an AssertionError, which keeps the test method signatures unchanged.

The new test covers the opposite path. If a current account exists, it calls clearDefault and then builds the activity. It asserts isFinishing and that the next started activity's component class name is LoginActivity. I compare class names rather than whole intents so extras the gate might add don't make the test fragile.

The account code probably touches classes under com.evernote.sdk.people that Robolectric needs to instrument. That is why I add a Config with instrumentedPackages for that package, as the new capture tests do. I still need to confirm that clearDefault really leaves getCurrentAccount null.